When a hotel order is picked on the online chat's order selection screen, its room count is lost. Guests, room type and order id carry over, but the number of rooms does not. It should carry over for both kinds of hotel order, so the agent sees how many rooms were booked.

Both hotel branches build an orderInfoForShow from the order info. One reads orderId and the other reads gorderId. Each copies the id, gutests, roomTypeName and busLine, and the first also copies ticketDesc. Neither copies roomCount, so the display object keeps whatever default that field has, probably zero. Whatever reads orderInfoForShow later therefore probably has no room count to show. The fix is to assign roomCount in both branches next to roomTypeName.

The field on orderInfoForShow is evidently a short, and the first source type's roomCount is wider, probably an int. That branch needs a narrowing cast, while the second source assigns directly. A room count will never come near the limit of a short, so the cast loses nothing in practice. Keeping the copy in these two branches matches how the other fields are filled, rather than adding a separate conversion step. A test should pick one order of each hotel type with more than one room and check that the chosen order keeps that count.